The mine tab test still carries labels like "J9", "J10 to J17" and "J17" in its comments. These codes mean nothing to someone reading the test today. The comments should describe the behaviour being checked in plain words, so the test explains itself without an outside numbering scheme.

MineTest's class comment reads "J9: the mine tab shows the user and opens the screens of J10 to J17", and the block that checks the online service entry is headed "// J17 online service". Those identifiers tie the test to a numbering that is not defined anywhere in the test. They also drift out of date as screens are added or reordered. I'll reword the class comment to "The mine tab shows the user and opens its screens." I'll shorten the inline note to "online service". The code itself stays the same, including the assertions that layoutOnlineService opens BrowserActivity with the title "客服中心".

Other test files that were probably written in the same style likely carry similar tags, so I should search for them and clean them up together, keeping the wording consistent. No new test is needed because behaviour is unchanged. I only need to confirm that MineTest still compiles and passes.